Several places iterate maps and JSON key sets through raw, untyped iterators and entries, then cast the keys by hand. This causes unchecked-type compiler warnings and hides mistakes in key types. The loops should be type-checked, and the resulting ids must be exactly the same.

In Task, the constructor and the phrases setter loop over the phrases and word_words maps using a raw Map.Entry. They cast entry.getKey() to int and pass it to Integer.toString to build phrase_ids and word_ids. The maps carry Integer keys and String values, so declaring the entry as Map.Entry<Integer, String> lets the key auto-unbox and removes the cast. Suppressing the warnings would be the other option, but that keeps the blind cast. Typing the entries matches what the maps actually contain.

Behaviour must not change. Ids still follow the map's iteration order, key 3 still becomes "3", and null maps are still skipped. The same cleanup applies where JSONObject.keys() is read: Mycl_data_v2 uses raw Iterator with (String) casts, and these become Iterator<String>, while TaskActivity already has Iterator<String> and only drops its redundant (String) cast. Other files probably have similar raw loops and still need a look. A test should build a Task from known maps and check the exact id strings and their order.